The Profile screen is hard to follow. It extends a base activity class of its own, builds its network queue through a helper with a misleading name, and wires the back button with a listener class whose name (l_2) says nothing. Its callbacks are imported from several unrelated packages. The Play and Settings screens have the same problem. Profile should rest on the standard AppCompat activity and Volley queue types, and take its callbacks from one shared package. Its behaviour must not change: the same two "mobile" requests, the same back-button handling, the same loading panel.

Profile currently extends BaseActivity. In onCreate it reads the phone number through PreferenceStore.getMobile. It then builds two requests, each in its own try block, with a NetworkQueue obtained from DrawableResources.newRequestQueue, and each body holds a single "mobile" field. It hooks backButton to `new l_2(this, 6)` and hides loadingPanel once both requests are queued. The trouble is that the names point the wrong way. A queue factory is called DrawableResources, the click handler's name says nothing, and RewardShowCallback, RewardCallback, ResponseCallback and RewardDismissCallback come from effects, rewards and handlers, even though the other callbacks already sit in app.callbacks.

I'm moving all of those callbacks into app.callbacks. Profile will use AppCompatActivity, RequestQueue and Volley.newRequestQueue directly, so a reader sees plain Volley and AppCompat. I could keep the wrappers and just rename them. But they probably add no behaviour over the library types, and Play and Settings are getting the same swap, so it's better to use the real types everywhere. The back-button handler becomes ScreenClickListener in app.callbacks. It keeps the integer-keyed switch, so I must keep passing 6. That case casts its owner to Profile, reads profile.interstitialAd, and either shows that ad with a FullScreenAdCallback or starts Edit_Bank and finishes. Profile's interstitialAd field therefore has to stay reachable from that package. The accessor becomes PreferenceStore.getMobileNumber, and I still need to check every caller of getMobile across the project, not just these three screens.

Edge cases are mostly about keeping things the same. The two request blocks still catch JSONException and print the stack trace. loadingPanel still goes GONE straight after the requests are queued, not when they return. I'm not changing that timing. Because the listener casts without checking, passing a different owner with index 6 would fail at run time, so the index and owner must match.

A test should confirm that Profile still sends two requests whose body holds the stored mobile number under "mobile". It should also confirm that tapping backButton shows the interstitial when one is loaded and otherwise opens Edit_Bank and finishes Profile. Finally, the screen must still compile and launch as an AppCompatActivity with its current theme.